On the solution answer card, each question cell can only show two looks: a blue fill if the question was answered and none if it wasn't. After an exercise is graded, people reviewing solutions can't tell at a glance which questions they got right and which they got wrong. The card should colour each cell by its result: correct, wrong, answered-but-ungradable (subjective questions), or unanswered. The existing question card, which only knows answered or not, must look the same as today.

Today each cell item in the adapter carries a boolean answered flag. Binding uses it for both the text colour (white or dark grey) and the background (0xFF3C7CFC or transparent). The solution card needs four outcomes, and the controller it reads from reports a per-question state (unanswered, correct, wrong, answered). A boolean can't hold that. I'll give Item an int state field and a constructor that takes it. I'll keep the old boolean constructor, mapping true to the answered state and false to unanswered, so existing question-card callers compile unchanged and still render blue or transparent. The answered field stays and is derived as state != unanswered. That keeps the white-text rule working for correct and wrong cells without touching other code that reads answered.

Background choice moves into a static backgroundOf(state): green 0xFF2BC48A for correct, red 0xFFF25C5C for wrong, the existing blue for answered, and transparent for anything else. Any unexpected value therefore falls back to the unanswered transparent background, though its text is white. The solution-side builder creates items with the state constructor. I'd still check other Item constructions in the project for assumptions about answered.

A test should pin backgroundOf for each state and for an unknown value. It should also check that the boolean constructor yields STATE_ANSWERED or STATE_UNANSWERED, and that answered is true for correct and wrong.